The VOD category screen is out of step with the rest of the app. It still refers to the old recycler adapter, the old quick-adapter animation type and an old way of reading saved preferences, which the surrounding code has moved away from. Searching from the Top Movies list also goes wrong: it queries the movie search but flags the request as if it were not a movie list, so results are probably handled as series. The screen should build against the current adapter and preference APIs, and a Top Movies search should behave exactly like a Movies search.

This fragment restores the user's last position in every list type. When categories arrive it picks a category id per categoryType (-1, -11, -3, -6, -7, -5, -2, -22). If the stored value is -1 it falls back to the entry at index 2 of categoryAdapter, and otherwise it uses the saved id. When movies or series load, it selects either the remembered item or the first row, but only if that row is of the expected TMovies or TSeries type. All of these reads go through AppPreferences.instance and a getValue() accessor on each preference.

The project's supporting pieces are moving together. The item views now implement a renamed ItemView interface with attachFragment and attachAdapter. They write preferences with put, and they write into the same keys this fragment reads back: lastKidsCategory, lastMoviesItem, lastKidsItem and lastSeriesItem, no longer the separate vod/movie/series keys. The adapter lives in the recycler package, and the animation enum belongs to BaseQuickAdapter. So here I switch the RecyclerAdapter import, use BaseQuickAdapter.AnimationType.AlphaIn in setupCategoryList and setupMovieGrid, and read every preference with get() in place of getValue(). The logic stays the same. The -1 comparisons and the intValue() unboxing are unchanged, so each read should still return a boxed integer. I still need to confirm that get() returns the same Integer type and the same default that getValue() did.

I am keeping this a mechanical rename and not folding the eight near-identical branches into a lookup table. The branches are repetitive, but the -6 and -7 item branches deliberately return early when the first row has the wrong type, and the others simply skip selection. Merging them now would mix a behaviour change into an API migration and make the restore paths harder to compare against what they did before.

The one behaviour fix is in the search call. searchItems picks "search_movies" when categoryType is -1 or -11, but the boolean it passes tests only categoryType == -1. From Top Movies the request therefore goes to the movie search with a flag that probably marks the results as series. That could lead to wrong casting or wrong item rows in the grid. I make the boolean use the same condition as the endpoint choice, so the two can no longer disagree. Series lists (-2, -22) still get "search_series" and false. Other list types such as kids or Netflix also still get "search_series" and false. Whether that is right for them needs a separate look and is not part of this task.

I need to check a few edge cases. The category fallback dereferences index 2 of categoryAdapter. The item fallback reads index 0 of movieAdapter only after the empty check has routed to hideEmpty, so the renames do not change when those accesses happen. If a saved id no longer exists, selectItem or selectCategory gets a stale id, exactly as before. Because the item views now write into the keys this fragment reads, a kids or series selection should actually persist across visits. That is a visible improvement, and it needs checking on the device.

A test should cover three things. Searching from Top Movies should yield movie results, with the third argument true for both -1 and -11 and false for -2 and -22. After selecting a category in Kids and reopening, the restore should land on that category. An unset preference should still read as -1, so the screen falls back to the first real category and the first item.